The empty-list tests for contacts and assignments check that the adapter reports row 1 as not enabled, which is an implementation detail. They should instead pin down what the user sees: tapping the empty row opens nothing. Then the tests survive changes to how rows are wired.

Right now the contacts test for a parent with no contacts checks three things: `empty.contacts` has size 0, the list has one footer view, and `actualListView.getAdapter().isEnabled(1)` is false. That last assertion ties the test to the adapter's enabled flag. If the empty view stops being marked disabled, for example because clicks are ignored in the listener, the test fails even though nothing opens. And a disabled flag alone does not prove a tap starts no activity.

I'll replace it with a real interaction. Using the existing `tap` helper, I tap `empty.empty` in `actualListView` and assert that `shadowOf(empty).getNextStartedActivity()` is null. The size and footer checks stay. Since `assertFalse` is then unused, I drop its import. The assignments test gets the same rewrite, using `assertNull`, so both screens check the same behaviour. Probably `tap` fails clearly if the view isn't a list child, and that is worth confirming.